Several API callers hand a raw, untyped `RestCallback` to `enqueue` and then cast the `Object` they get in `onSuccess` back to the response type they expect. The device-info update in `DeviceApi` is one of them. These callbacks should be typed to their response, so the compiler checks the type and the unchecked casts go away.

When `DeviceApi` posts device info through `updateDeviceInfo`, it passes `new RestCallback()` as a raw type. Because of that, `onSuccess` receives an `Object`, and the code casts it to `BaseResponse` before calling `handleUpdateResponse`. The class already extends `RestCallback<DeviceInfoResponse>`, so the generic parameter exists and is simply being dropped here. A raw type hides mismatches between the call's response type and the handler, and a wrong cast only fails at runtime.

I'll make the anonymous callback `RestCallback<BaseResponse>`, override `onSuccess(BaseResponse)`, and pass the response straight to `handleUpdateResponse`. I'm not changing the handler's logic. The same raw-callback pattern appears in `CartInfoApi`, `VersionApi`, `PushNotificationSettingApi` and `FcmInstanceIDListenerService`, so they should get the same fix in one go. I still need to confirm that `updateDeviceInfo` is declared to return a call of `BaseResponse`, or the typed callback won't compile. A compile is the main check. A test could also confirm that a successful update still reaches `handleUpdateResponse` with the parsed body.